The clock-setting flow for the camera uses bare numbers such as 11, 12 and 13 wherever it reads or writes Calendar fields. A reader has to know the Calendar constant table by heart to tell hours from minutes from seconds. The calendar code in this flow should name its fields so it can be read and reviewed safely, with no change in behaviour.

In TimePickListener, the calendar that goes to the camera gets the current hour via field 11 and the minute via field 12, and field 13 (seconds) is cleared to 0. The same 11 and 12 are read again to seed the time picker. These integers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so using the named constants changes nothing at runtime. It does make the "hour is 0 to 23" assumption clear, because 11 could easily be mistaken for HOUR (10), which is the 12-hour field.

The other files in this flow have the same magic numbers, so I am converting them together: ClockSetListener's setDate seed (1, 2, 5), TimeChangeListener, TimePickerChangeListener, DateChangeListener and DatePickerChangeListener. TimeChangeListener will need an import of java.util.Calendar. TimePickListener already uses Calendar.getInstance, so it probably has the import. A test should check that picking a date and time still produces the same hour, minute, zeroed seconds and zero-based month in the shared calendar as before.